The FAQ list fragment builds its argument bundles through `b_2.b` from package `f0`. That name is unclear, says nothing about what it does, and ties the screen to an odd helper instead of the standard AndroidX way of building a Bundle. The fragment should build its arguments with the usual AndroidX helper, so the code is readable and easy to maintain. Behaviour must stay the same.

Right now `CustomerFaqListFragment` imports `f0.b_2` and calls `b_2.b(...)` with pairs in two places. One is in `newInstance`, where it packs `ARG_CATEGORY_ID` to `categoryId`. The other is in the FAQ detail handling, where it packs "title", "url", "rich_content" and probably more keys before opening `RichTextActivity`. The call sites pass `key to value` pairs, so the helper clearly builds a Bundle from vararg pairs. That is exactly what `androidx.core.os.bundleOf` does. The plan is to swap the import and both calls and leave the keys and values untouched.

I don't want to rename or wrap the odd helper in place, because a standard function already covers this need. I still need to check that core-ktx is a dependency of the module. I also need to search for other users of `b_2` across the project before deciding whether it can go. The values here are Int and String, and `bundleOf` handles both. A test should confirm that `newInstance` puts the category id under `ARG_CATEGORY_ID`, and that the rich-text launch bundle still has the same title, url and rich_content entries.